Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 8. That makes it hard to read which state is meant. Use Android's named visibility constants everywhere so the intent is clear, with no change in behaviour.

In this handler, once an image is picked, the code stores imagePath and imageUri on the activity. It then calls setVisibility(0) on ivUpload, loads the picture into it with Glide, and then calls setVisibility(0) on ivDelete. A reader has to know that 0 means VISIBLE. The same pattern repeats in the click listener (8 to hide, 4 for the error row), in the deposit and VIP collectors, and in the web progress client, which also compares getVisibility() against 8. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These hold exactly the same values, so nothing changes at runtime.

The only extra work is adding the android.view.View import in files that don't already have it, this handler included. I have to map each value carefully, especially 4 to INVISIBLE on llUploadError, because mixing it up with GONE would shift the layout. The equality checks in the progress client need the same care. A test only needs to confirm that the views end up in the same visibility states as before.